StateBundleProvider copies its flow and provider maps through a project-local MapUtils.copyOf helper. That helper duplicates standard Kotlin library behaviour, and it makes the save path harder to read. The code should use the standard library's map copy instead. Saved bundles must keep the same content and key ordering.

When saving state, the provider casts its source to StateHandle. It first walks a snapshot of handle.flows, writing each live flow's current value back through handle.set. Then it walks a snapshot of handle.providers, so for a key present in both, the nested provider's bundle is the last value set. Both snapshots come from MapUtils.copyOf on a LinkedHashMap. I want the standard MapsKt.toMap instead, which is the same kind of switch to kotlin.collections and kotlin.text calls being made elsewhere, such as CollectionsKt.listOf, StringsKt.isBlank and MapsKt.mapCapacity.

Copying before iterating still matters, because writing values back during the loop could otherwise disturb the map being walked. I will probably still check that toMap keeps insertion order for maps with more than one entry, since the flows-then-providers override rule depends on it. Empty and single-entry maps need a quick check too. A test should save a handle that has a flow and a provider under the same key. It should assert that the provider's bundle wins and that the bundle holds each flow's latest value. Once nothing else uses MapUtils, its import goes.